Saving a route search to history records its timestamp with a 24-hour hour next to an AM/PM marker, so two in the afternoon is stored as "14:00 PM". The saved search time should read as a consistent 12-hour clock with its marker.

In RouteResponseListener, when the activity is not launchedFromValue, I build a "from##to" value and stamp it with SimpleDateFormat "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so pairing it with "a" gives mixed strings like "14:00 PM". The fix is to use hh, the 1–12 hour, so the same time comes out as "02:00 PM". I keep the marker rather than dropping "a" and staying on 24-hour time, because the string already carries a marker and the intent is clearly a 12-hour display. The debug println uses the same pattern and gets the same change.

The identical pattern sits in RouteSearchResponseListener, FlightNoResponseListener and FlightNoSearchResponseListener, so I change all of them together. Edge cases a test should cover are midnight, which should give "12:xx AM", and noon, which should give "12:xx PM". Rows saved earlier keep the old text, and whatever reads or sorts these strings probably still needs a look.